The web-login result handler still uses the old access style: the `ResString` resource holder, `ToastUtil.getInstance()`, and static `WebLoginAct` helpers that take the activity as an argument. Other login callbacks are moving to the new style, so this handler should match them and keep its behaviour.

Today `WebLoginResultHandler` shows the `login_success` toast only when the refresh succeeds. Whatever the result, it then calls the static `WebLoginAct.saveTokenAndFinish` with `owner.owner.activity` and `owner.owner.token`. The sibling callbacks (`LoginResultCallback`, `LoginFallbackAction`, `WebLoginSuccessCallback`) are switching to `R.string`, the `ToastUtil.instance` property, and calling `saveTokenAndFinish`/`resetLogin` on the activity itself. This file has to follow them, or it will stop compiling once `ResString` and the static helpers are gone.

I keep the control flow as it is: the toast stays inside the success branch, and the save-and-finish still runs unconditionally after it, as the comment says. Only the access paths change: `R.string.login_success` through `ToastUtil.instance`, and `saveTokenAndFinish(token)` as a member call on `owner.owner.activity`. The `WebLoginAct` import probably is no longer needed. A test should pin down that a failed refresh still saves the token and finishes without showing a toast, and that a successful one does both.